Compose state holders across the app are typed with an opaque runtime name, `f0_2`, instead of the standard `MutableState`. This makes the code hard to read, and it does not line up with the public Compose API. Every such reference, including the two casts in CalendarRoute, should use `MutableState` so the types read clearly and consistently.

In CalendarRoute, the result of the saveable remember call for `searchState` is cast to `androidx.compose.runtime.f0_2<Any?>`. The remembered slot behind `pendingDelete` is cast the same way. It is created with `c_2.C(null)` and stored through `composer.g0`. Many lambda classes, such as ScreenSlot, GymScreenLambda, ReorderDragGesture and ToolResetLambda, take constructor parameters of that type. `refreshSpinner` takes `f0_2<Boolean>`. The name is unclear and says nothing about what the object is, while these values are plainly mutable Compose state.

I'm renaming the type at every use site to `MutableState`, with generic arguments unchanged. That covers the two casts here, the constructor fields elsewhere, and the explicit imports. A doc comment in ResetAndRetryAction also names the type, so it has to change too. This is a type-name change only. No behavior changes, as long as the objects passed around really are `MutableState` instances. The casts still need `MutableState` as their target, or they would throw. Any remaining `f0_2` references in files I haven't updated would stop compiling or become mismatched, so I'll search for every one. A clean build plus the existing screen tests should be enough to confirm it.